The touch handlers in the workspace touch listener compare motion-event actions against bare integers such as 0, 1, 2 and 3. Their comments have to spell out which number means DOWN, UP, MOVE or CANCEL. This makes the branching hard to read and easy to get wrong when someone edits it. The same pattern appears in the other touch-handling classes. What I want is for every action check to read by name, with comments that describe the behaviour rather than decode numbers. Touch behaviour itself must stay exactly as it is now.

Three branches in the listener's onTouch switch compare actions as raw numbers. The storyboard workspace case takes getActionMasked() and tests it against 0, 1, 2 and 3. DOWN and MOVE fall through to mark a drag. UP and CANCEL set pendingLayout to false, and anything else returns false. The text-field delegate case checks getAction() against 1 to run the 300 ms release logic. The chat input case checks getAction() against 0 to clear focus and hide the keyboard. The comments exist mainly to translate these numbers, for example "DOWN (0) and MOVE (2)" and "On release (1)". That tells me the literals are the problem.

The fix is to use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are 0, 1, 2 and 3. Because those values are identical, every comparison behaves the same. I am not restructuring the nested if chain into a switch on the constants. That would be a cleaner shape, but it risks changing the fall-through and early-return paths. What I want is a readability change with no behavioural change.

I keep the distinction between getAction() and getActionMasked() exactly as it is. The text-field and chat cases use the unmasked getAction(), so a pointer-index bit would make them fail to match. That is existing behaviour and I leave it untouched. The comments lose their parenthesised numbers but keep the behavioural description, including the 300 ms window and the negative-gap case. The same substitution is also happening in ExpandedTouchDelegate and ViewTouchListener so the style stays consistent. A test for this listener should feed DOWN, MOVE, UP and CANCEL to each branch. It should confirm the pendingLayout changes, the return values, and that other actions like POINTER_DOWN still return false unchanged.